The rounded-corners Glide transform misbehaves in three ways. Square output from a portrait image gets the wrong size. Corner radii drift when the same transform instance is applied more than once. Transforms with different radii or corner choices share cached results, so one configuration shows another's corners. Square output should crop to the shorter side, the radius should stay fixed, and caching should respect each configuration.

In the square branch, `transform` sets both `width` and `height` to `mBitmap.height`. For a portrait source that asks for a region wider than the bitmap. For a landscape source it happens to match the shorter side. Taking `minOf(mBitmap.width, mBitmap.height)` for both sides crops either orientation to the largest square that fits, and I'll update the comment to match. The radius has a separate problem: `radius *= height / outHeight.toFloat()` rewrites the instance field, so every call scales the previous result again. Glide can reuse one transform instance across many loads, which makes the corners compound. I'll compute a local `radius` from `this.radius` and leave the field unchanged. The drawing code below probably reads `radius` unqualified, so the local shadow should carry into it, but that still needs a look.

For caching, `equals` currently accepts any `GlideRoundedCornersTransform`, `hashCode` uses only `id`, and `updateDiskCacheKey` writes only `idBytes`. So a 10px all-corners transform and a 20px top-only one collide in both the memory and disk caches. I'll compare `radius` and the four corner flags in `equals`, and fold them into `hashCode` and the digest after `idBytes`. Tests should check four things: equal configurations are equal and hash alike; differing radius or any single flag makes them unequal with distinct digests; applying one instance twice gives the same corner size; and a portrait source with square output yields a bitmap whose side equals the source width.